The container class that drives the home, list and about screens uses names that mislead anyone reading it. The ImageView bound to R.id.logo is called versionLabel. The navigation-logging locals use a member-style "m" prefix. The app-bar offset parameter is just "i". The computed show-logo width is called WIDTH_MARGIN, as if it were a constant margin. The retry listener is "ret". This makes the layout and logging code harder to follow and easy to misread during future changes. I'd like these names to say what the values actually are, with no change in behaviour.

At present each display path in the container does three things. It starts a background thread that builds an LSNavigation, marks it third-party with the name "baobab" and passes it to mLagerClient.log. It sizes the toolbar and the R.id.logo image from actionBarHeight. On the home path it registers an AppBarLayout offset listener that fades the Zenleria gradient out when the offset is below zero and back in otherwise. networkCheck takes a click listener and attaches it to the "Retry" button of a non-cancellable dialog. The logic is fine. The names are what get in the way.

Each name misleads in its own way. The local holding the navigation event is called mLSNavigation, which reads like a field even though it is a local inside an anonymous Runnable. The image found by R.id.logo is called versionLabel in both the home and list paths, even though it is the tappable logo that opens about on home and goes back on list. onOffsetChanged names its second parameter "i", which hides that it is the vertical offset the sign test depends on. In the list path, WIDTH_MARGIN is in constant-style capitals but holds a per-call value, 40% of WIDTH, used as the logo's width. The centring comment already describes it as a width. "ret" in networkCheck hides that it is the retry action.

I'm going to rename only: navigation, logo, verticalOffset, logoWidth and onRetry. The code also invites a bigger cleanup. The three logging threads are nearly identical and could become one helper taking the from and to views plus an optional list id. The two logo-setup blocks are close too. I'm holding back on both. The logo blocks differ in layout-params type, RelativeLayout versus LinearLayout, in margins, colour filter and click target, so merging them means adding parameters. A rename-only pass can be checked by reading, while a restructure would need real verification. I'm also leaving the short layout-param locals (tb, vl, lc, sl) alone to keep the scope narrow.

There are edge cases around scope. The new locals sit inside anonymous inner classes and nested blocks, so I need to make sure nothing else in those scopes is already called navigation or logo. I also need to check whether the class has fields with those names that the new locals would shadow. The old mLSNavigation name may itself have been shadowing a field, and that still needs a look. Renaming a parameter of an overridden interface method such as onOffsetChanged is harmless, because Java matches overrides by signature, not parameter names. networkCheck is public, but renaming its parameter does not affect callers.

The same effort touches neighbouring classes in the same spirit. In BaobabVideoListView, attachCallbacks takes a parameter now called container, and the redundant cast at its call site goes away. In LsPlayerControlsFragment, ShareSub becomes showShareDialog, a redundant int cast is dropped, magic values are replaced with framework constants, and a listener parameter is renamed. Nothing in this class has to change to match those edits. I'll still grep for any other reference to the renamed locals, though being locals they should have none.

Since the behaviour should be identical, a test should confirm the outcomes stay the same. Navigating home, to a list and to about should still log the same from/to views with the third-party flag and "baobab" name, and the list event should carry showId. Scrolling the app bar to a negative offset should fade the gradient out, and returning to zero should fade it in. Tapping the logo should open about on home and call onBackPressed on the list screen. The show logo should still be centred, so at a width of 1080 it gets width 432 and left margin 324. The Retry button should still call the listener that was passed in.